The message class no longer matches the code around it. The app context now exposes the signed-in user as getCurrentContact rather than getConnection, and other classes now use this message type directly with the names they expect. Those names are create for every way of building a message, release, update, onSuccess and onFailure, plus a persistent flag. Callers also need each message to carry a correlation id (unset by default), an advert URL, and added and cancelled markers. Until the class speaks this vocabulary the project does not build. Message behaviour itself should stay exactly as it is.

Today the message class offers three named factories. textMessage builds a kind 2 message for a conversation. mediaMessage builds an outgoing kind 1 message whose sender is the own account, taken from AppContext.getConnection(). restore rebuilds a stored kind 0 message with its id and total size. Instances track a complete flag set from the done argument. They have clear, which empties the data and sets state 7, and appendData, which computes progress before merging a chunk and stores the caller's flag. onRetry counts retries and sets state 2 once maxRetries is reached. markDelivered sets delivered and state 4.

The need comes from neighbouring code. AppContext renames getConnection to getCurrentContact, so mediaMessage stops compiling. ContactListListener now casts its data to this class and reads its from field. Other callers probably call create, release, update, onSuccess and onFailure and read persistent, so I have to match those names. I could keep the old methods as thin aliases beside the new ones. That would leave two names for each operation, and nothing needs the old ones once every caller moves. So I rename in place and leave every method body as it is. I also add the four public fields callers need: correlationId starts at -1L, the same "unset" marker the class already uses for ids; advertUrl, added and cancelled take Java defaults. I do not change what onSuccess and onFailure actually do, but the fit between those names and their bodies (state 2 after retries, delivered plus state 4) is worth a separate look.

Collapsing three factories into overloads of create needs care. Their signatures differ in arity: two, four and nine parameters. So overload resolution stays unambiguous, even when a caller passes null as the first argument. The restore path keeps its kind 0 and its size handling, and the media path still picks the peer only when the element is temporary. Renaming complete to persistent touches both the constructor and the merge branch of update, and both must still store the passed flag verbatim.

Every remaining reference to the old names elsewhere still needs a search and an update, along with the getConnection call sites. Tests should pin down several things. Each create overload yields the same kind, state, outgoing flag and sender as before, and a fresh message has correlationId equal to -1 with the other new fields empty. update still reports progress from bytes received before the chunk (512 of 2048 gives 25). release still leaves empty data and state 7. With the default maxRetries of 0, one onSuccess call sets state 2.